The small helper classes that belong to an AdPanel each name their reference to it differently: "host" in some, "outer" in others. In ItemClickHandler this produces confusing chains like host.host, where the panel's own host is reached through a field also called host. The helpers should all use one clear name for the panel, with no change in behavior.

ItemClickHandler keeps its AdPanel in a field called host, and the panel itself has a host field that it passes to setHost and calls show on. So the click handler reads host.host.show(appRequest, host, 2), which hides which object is the panel and which is the panel's host. RetryTask and RetryClickListener also call their panel field host, and LoadAdsTask calls it outer. I am renaming the field to panel in all four classes. It matches the constructor parameter the helpers already take, so assignments become this.panel = panel. In ItemClickHandler the call becomes panel.host.show(appRequest, panel, 2).

It is a pure rename. Every use inside these classes has to change together, including the items, context, count, listView and itemClickListener accesses. The fields are package-private, so I still need to check whether anything else in the package reads host or outer on these helpers. I am deliberately leaving the logic alone: the index lookup by click position, status 14, the requestMode 13 intent, and the count increment that includes duplicates. Tests only need to confirm that click, retry and load behave as before.